The names in the navigation dialog and the post screens don't say what the code does. The header image click, meant to open the new post page, is routed through a method called addLoadingView on an interface called NewPostFragment. The same method name also rebuilds the image count label. Keyboard callbacks are typed as image-layout callbacks, and the type picker is called an image picker. Rename these so each name matches its job, without changing any behavior, so readers stop misreading the code.

Today, when the title image is clicked, NavigationDialog checks titleType against 20, 50, 21 and 51. For each value it looks up the current page via PageManager.getCurrentView, casts it to NewPostFragment, GroupPostView, PostContentView2 or PostContentView, and calls addLoadingView. In GroupPostView that method checks ConfigUtil.isPostingForbidden and either shows a toast or opens the new post page, so it has nothing to do with a loading view. In NewPostView and NewPostView2, a method also called addLoadingView builds the image count label. The keyboard listener field is typed ImageLayoutCallback, and its implementation is AccountListenerImpl. Those names point readers at the wrong feature.

I'll rename the interface to TitleActionPage and its method to onTitleImageClick, since the header click is the only thing it serves. The page classes' addLoadingView becomes onTitleImageClick. In the post views, updateImageCountText takes over the count-label job. ImageLayoutCallback becomes KeyboardListener, with per-screen implementations such as NavigationKeyboardListener. ImagePickerView becomes PostTypePicker, the dialog field becomes imageSelectDialog, setmImage becomes setImage, and setOnRefreshListner gets its spelling fixed. Renaming each symbol at its existing call sites is simpler than introducing any new dispatch.

Every implementer and caller has to move together, including classes I'm not touching directly. That probably means PostContentView2 and PostContentView, the AddImageBtn class and the list view's refresh setter. I still need to check those. Behavior must not change, so a test should confirm two things. Clicking the title image for each titleType still reaches the same page action, including the posting-forbidden toast. The image count label still updates after the select dialog is dismissed.